Fragments read their arguments using string literals typed inline, such as "ViewModelKey", "site_params", "apps_params", "search" and "searchedTitle". The code that builds those bundles has to repeat the same spelling. A single typo on either side fails without any error: the argument comes back null and the fragment quietly gives up. Every argument key should have one shared definition that all senders and receivers use.

Right now SiteCellContainerFragment.onCreate calls getString("ViewModelKey") and getString("site_params"). If either returns null it returns early, and contentData or siteSearchParams stays uninitialized until refresh reads it. SearchResultsFragment, SearchFragment, MenuFragment, EditNotificationsFragment, ContentContainerFragment and EmbeddedAppCellContainerFragment all do the same kind of lookup with their own copies of these strings. MenuFragment also writes "ViewModelKey" into an intent, so the producing side is duplicated too. A mismatch would not always crash immediately; SearchResultsFragment's "searchedTitle" and EmbeddedAppCellContainerFragment's "ViewModelKey" reads use the bang operator and would throw at once. It would show up later as an uninitialized-property failure or an empty screen.

I could add a companion constant in each fragment, but the keys cross module and activity boundaries, so I'll put them in com.brivaza.bfcommon: VIEW_MODEL_KEY, SITE_PARAMS_KEY, APP_PARAMS_KEY, SEARCH_KEY and the SEARCH_* keys. Their values must stay byte-identical to the current literals, because existing bundles and saved state use them. Every putString or putExtra that creates these bundles needs the same swap, and that still needs checking across the project. A test should check that each constant equals its old literal, and that a bundle built by a sender round-trips into each fragment's onCreate.